The ShapeBuilder calls that style the favourites list buttons, and the teacher detail tags, are hard to read. The shape type is passed through a method called strokeColorRes. The stroke colour goes through corner, and the corner radius through textSize. Anyone reading or changing these buttons is misled about what each value does. The builder's API should name each setting for what it actually sets, and every caller should read correctly.

Right now ShapeBuilder has three misnamed aliases. strokeColorRes(int) just forwards to shape(int), where 0 is a rectangle and 1 an oval. corner(String) parses the string and stores it as the stroke colour. textSize(float) forwards to radius(dp). So in the collect adapter the "find similar" and "share" buttons come out as white rectangles with a 1dp pink or grey stroke and a 14dp radius. The cart overlay is a transparent oval with a 2px stroke and a 17dp radius. The code reads as if it set stroke colours, corners and text sizes, which it does not. I'd rather fix the names at the source than add comments at each call site.

I plan to delete strokeColorRes and textSize, since shape() and radius() already exist. I'll replace corner(String) with strokeColor(String), which does the same Color.parseColor into strokeColor. Because the old names go away, every caller has to move over. That includes the teacher detail fragment, which uses corner for its stroke colours. Other callers of the three methods probably exist elsewhere, and the compiler will flag them. The rendered output should not change at all: same shapes, colours, widths and radii. The API-23 guard around setForeground stays as it is. A check worth writing asserts that the built drawable still has the same stroke colour, shape and corner radius as before.